The test for switching birthday auto-import back on only checks the happy case: a single contact, Ada, who has a birthday. It never shows what happens to contacts without a birthday. The import should bring in only the contacts that actually have a birthday, not create empty or bogus entries for the rest, and the test should pin that down so a regression in the filtering gets caught.

Right now the test inserts one raw contact, Ada, with a StructuredName data row and then an Event row for her birthday. After turning auto-sync on, it checks that the announcement imports her into the birthday book. Because every contact in the fixture has a birthday, an importer that walked all contacts and added one entry per contact, whether or not it had an Event row, would still pass. The fix in the importer probably needs to restrict it to contacts that have birthday events. I'd like the test to distinguish the two behaviours whatever the production side ends up looking like.

So I'll pull the raw-contact-plus-name insertion into a small local helper, contact(name), that returns the raw contact id. I'll use it for Ada and then add Bob with a name but no Event row. Ada's birthday insertion stays keyed on her id. A local function is better than copying the insert block, because it keeps the second contact to one line and makes the missing birthday obvious. The assertions further down probably need to check that only Ada lands in the birthday book, for example by comparing the exact set or count rather than just checking that Ada is present. That part still needs a look. I'll also update the KDoc to say that only contacts that have a birthday are imported.